When reading or saving the configuration fails partway, the configuration code prints an error and returns without closing the open file stream. The handle leaks every time this happens. Failed loads and saves should release their file handle, the same as successful ones.

In the configuration class, the load path calls prop.load(in) and the save path calls prop.store(out, "Configuration parameters"). Each sits in a try whose IOException catch prints a message and returns at once. Closing happens only further down, under the "Closing file" section, after the normal flow. So any read or write error leaves `in` or `out` open. The same pattern of an error path skipping cleanup is being fixed elsewhere in this work: the log writer's bw and the SMTP client's closeServer.

The smallest fix is to close the stream inside each catch before returning. The close goes in its own try with an empty IOException catch, so a failing close cannot hide the first error or change the return. I could restructure both methods with finally, but that would move the existing close logic and alter the flow, so I keep the change local. The save path's message still says "read file". I leave it alone.

A test should make load and store throw and check that the stream gets closed.